Two request listeners in MegaDriveHelper keep local variables that add nothing. One, `used`, is assigned and never read, so the compiler warns about it. The other is a one-use temporary. I want both gone so the code reads cleanly and builds without that warning. Behaviour must stay exactly the same.

In the free-space listener's onRequestFinish, on API_OK I assign `used` from request.megaAccountDetails.storageUsed and then never read it. The resume call reads storageMax and storageUsed directly from megaAccountDetails. So `used` is dead, and it is probably the source of the unused-variable warning. I could keep it and put it into the subtraction, but the inline expression already matches the comment about quota minus used storage. Dropping the variable is the smaller change. In the thumbnail listener, `thumbnailFile` holds request.file only to hand it straight to cont.resume, so I pass request.file directly.

Neither edit changes control flow. The error branch still resumes with "" for thumbnails. A successful free-space request still returns storageMax minus storageUsed. What the comment's "failures report 0" means happens in the other branch, which I leave untouched. Nothing outside these two listeners needs to change. Existing tests, if any, should still see the same resumed values on success and on error.